The text-texture code is hard to follow because its names say the wrong thing. The renderer reference is called a context, right beside a real Android Context. The texture filter pair is called texture IDs. The digit step used to advance numbers is called a height. The font size parameter is called a token. In the renderer, the outline colours and width are a "coord table" and an "offset". I want these renamed to say what they mean, with no change in behaviour, so that future work on text and outline rendering is less error-prone.

GlTexture keeps a GLRenderer in a field named `context`, and most methods take a `context_` parameter. Many of those same methods also take an Android `Context ctx`. Reading `loadPngTexture(context_, ctx, imageName)` means stopping to work out which is which. I'll call the field and every such parameter `renderer`. In the constructors and in `setup`, the parameter then has the same name as the field, so the assignments need `this.renderer = renderer`. The same applies in `setup` for the filters. A bare `filters = filters` would compile and silently leave the field null. `reload` depends on that field to re-upload with the same filters.

The `textureIds` field is not IDs at all. Its own comment says it holds the MIN and MAG filters, with GL_LINEAR used when it is null, and `uploadTexture` passes its two entries to glTexParameterf. The real texture IDs live in `texture.ids`. Renaming it to `filters` removes a real trap. Inside `uploadTexture`, the parameter shadows the field just as `textureIds_` was a separate parameter before, so the method reads the same value as it does now.

`charHeight` is set in `renderDigits` to `maxStrLen / scale`, which is the horizontal cell width in layout units, not a height. `charWidth` holds the same cell width in bitmap pixels. The renderer test treats the unscaled value as the per-digit step of `drawNumber` (five digits advance by five of it), so `charAdvance` is the honest name. `charWidth` keeps its name. The `token` parameter in `renderText` and `renderDigits` is multiplied by `scale` to set the Paint text size, divided by 20 for kerning and spacing, and stored as the texture height. It is the font size, and I'll call it `fontSize`. `scale_` stays as is, since the instance field `scale` is a separate value and merging the names would cause confusion.

The GLRenderer side has to move with this, because GlTexture reads its fields directly. `coordTable` holds two RGB triples: index 0 is the colour drawn at the eight surrounding offsets, and index 1 is the fill drawn on top. `offset` is the outline thickness in unscaled units. These become `outlineColors` and `outlineWidth`. The per-entry cache array `scales` actually stores that outline width and is compared against it when looking up an entry, so it becomes `outlineWidths`. The setter and reset methods are named after vertex tables and offsets, and they get outline names too. While I'm there, `setColor`'s f1..f4 parameters become red/green/blue/alpha, and `mvpMatrix2` becomes `screenMatrix`. I should grep for remaining callers of the old setter and reset names and of `charHeight` across the project. Those probably include the test and possibly game code.

I considered leaving the renderer names alone and only adding comments. But these fields are read from another class, where the comments would not be visible. Renaming is the only way the call sites in `renderText` become readable, for example `renderer.scale * renderer.outlineWidth` instead of `context.scale * context.offset`.

Since nothing should behave differently, the tests should pin down exactly what the renames could break. `drawNumber(12345, 10, 20)` should still return 10 plus five times `charAdvance`, and the quad width should still be `charWidth / scale`. Turning an outline on should still produce a different, wider cache entry for the same string. Turning it off should still find the plain entry again. A texture reloaded through `reload` should keep its non-default filters, which guards against the shadowing mistake in `setup`.